When a trek is opened from another app, the main menu offers an import action in place of the usual load and new trek actions. If the user closes that external trek, or then tries to load a different trek and it fails, the menu stays stuck on the import action. The regular load and new trek entries should come back in both cases, so the user can carry on normally.

The options menu appears to be built from whatever trek state is current. For an external trek, the menu shows the import action and hides load and new. Closing the trek in MainActivity ends by calling _mapHandler.closeTrek(), and nothing asks Android to rebuild the menu afterwards. So the stale import entry stays. The same thing happens in GoogleMapsMapHandler's onLoadingError. It hides the progress bar and shows TrekLoadingCrashedDialog, but never refreshes the menu. The failed load has probably already dropped the external trek, so the menu is out of date there too. The fix I want is to call invalidateOptionsMenu() right after closeTrek() in MainActivity and in the onLoadingError callback through _context. Rebuilding the whole menu means the existing menu-building logic stays the single source of truth. Toggling single items by hand would duplicate that logic.

The test covers both paths. In the first, I open an external KML, close it through the close-trek menu item, and check that import is gone while load and new are present. In the second, I write an unparsable "broken.kml" into the treks folder and open an external trek. Then I pick the first trek from the load dialog, expecting it to be the broken file. The load fails asynchronously, so the test idles until import disappears and then asserts that load is back. To reuse TrekOnMapTest.pickFirstTrek, it has to become package-visible.